The component-search helper that several editor tests use to reach the EditorView2 and EditorBean2 inside the applet lives in the API test class. That makes unrelated tests depend on it. The helper should sit somewhere shared and view-oriented, and every caller should keep working.

Today StartTest, ConfigActionsTest and ReadOnlyTest all call AppletApiTest.find to walk the applet's component tree for the editor view or bean. AppletApiTest holds that static recursive search. The result is a cross-test dependency: anyone changing or deleting AppletApiTest can break tests that only want to reach the view. I'm moving find to AppletViewTest, which probably suits a view-lookup helper better. I'll keep it package-visible and leave its behaviour alone: a depth-first search that returns the first component matching the type, or null.

This is a relocation, not a rewrite. In StartTest the two lookups of EditorView2, one for the buffer image and one for the canvas that receives the typed key, switch their qualifier to AppletViewTest. ConfigActionsTest and ReadOnlyTest get the same update. AppletApiTest also stops defining find, calls AppletViewTest.find itself, and drops its now-unused Component and Container imports. AppletViewTest still needs checking that it actually defines find with this exact signature. No new test is needed. The existing tests compiling and passing unchanged is what pins down that the lookup behaves the same.